The profile screen accepts a blank nickname. If someone types only a space and submits, the server record and the cached user should both keep the old name, and the app should show "请输入昵称". Separately, the settings screen should show "未填写" beside "推荐" when no referrer has been entered yet. These behaviours need tests.

In ProfileTest, the user-info flow opens UserInfoActivity from SettingActivity and checks that the screen shows "小白", 男 and 青岛. It then sets a new nickname and picks a sex. Nothing checks a whitespace-only nickname. I want a case that sets the username field to a single space and clicks userinfo_submit. It should wait for the toast "请输入昵称", then assert that server.users.get(me).userName and DataManager's cached user still read "小白". So the validation has to trim the input before its empty check, and it has to reject the input before any request goes out or the local cache is written. The submit handler in UserInfoActivity probably needs that trim. The test then carries on with "大白" to show the activity still works after the rejection.

For the referrer, I assert that a freshly set-up SettingActivity's text contains "推荐\n未填写" before CommendActivity is opened. That means the setting row probably needs a placeholder when the user has no referrer, which I still need to check in SettingActivity. Other tests, such as those for people-list paging, are changing alongside this one but don't touch these checks.